QuestionDetailActivity still reads the start-question key from PracticeQbankDetailFragment, even though it hosts QuestionDetailFragment. This ties the activity to a fragment it does not use. The per-question time tracking should rely on the key owned by the fragment that actually drives this screen, so the two stay consistent. Elapsed time must still be recorded correctly when leaving.

Right now, on exit, QuestionDetailActivity checks whether progressTimeTracker contains the entry for PracticeQbankDetailFragment.START_QUESTION_ID. If it does, it treats the stored timeSpent as a start timestamp and replaces it with the elapsed time up to System.currentTimeMillis(). After that, PerformanceCommon.removeUnUsefulProgressData filters the map. The activity has no reason to depend on the practice-qbank fragment, and if the two constants differ, the lookup misses. The start entry would then keep a raw timestamp instead of a duration. I am pointing the check, the get, and the timestamp read at QuestionDetailFragment.START_QUESTION_ID, and updating the comment above to match.

I'm leaving the conversion logic and the null guard on progressTimeTracker as they are, since only the key's owner is wrong. I still need to confirm that QuestionDetailFragment declares START_QUESTION_ID and that it puts its start entry into the tracker under that same key. Otherwise the containsKey check quietly does nothing. A test should seed the tracker with a start timestamp under the fragment's key and check that, after exit handling, the value is the elapsed duration and not the original timestamp.